The exit page should list the recommended apps, other apps and ads sections that the ad server returns. Today that server answer is read for ad ids and then discarded. The app also always calls a fixed config address, so it cannot be started against a local ad server for testing.

Right now loadAdConfig sends a fixed address to com.b.a_2.a and posts pkg_name. In the callback it logs the JSON, pulls admob_data and reads only the first element. Nothing keeps the full answer, so the exit page has no way to get the recommend_sections, apps_sections and ads_sections lists. I want the raw JSON saved in AdsDatabaseHelper through saveServerData, so the exit page can later read its first stored entry. The save happens before admob_data is parsed. That way an empty or missing admob_data, which throws and drops into the defaults branch, still leaves the answer on record.

For the address, I read System.getProperty("ads.config.url") and fall back to the current URL, so normal startup does not change. The host harness sets that property to its local AdServer before starting the app. A Robolectric start should check two things: that the ad ids arrive from the local server, and that the database holds the answer afterwards. I still need to check how saveServerData behaves when it is called on every launch, probably whether it replaces the old row or adds a new one.